The self-paced courses repository no longer builds against the reworked shared course layer. The course model, the self-paced response and result types, the local course cache, the course mapper and API usage tracking have all been renamed or reshaped. The practice-course and music-genre repositories are already being moved over. This repository needs the same treatment so the module compiles again. It should keep its current behaviour: load from cache first, fall back to the API, split featured courses from the rest, keep only the relevant sections, and record when the endpoint was last called.

Today this repository calls the old surface everywhere. It builds `CourseEntityNetworkMapper()` and calls `map`. It writes through `insertCourses`/`insertSections`. It reads with `getCourses(type)` and `getCourse(id, type)`, and it clears with `clear()`. It reads `response.code`, `data.featuredCourses` and `data.sections`, and it fills `SelfPacedCoursesInfo` with `featuredCourses` and `sections`. Featured courses are tagged by setting `groupId = "self_paced_featured"`. On the cache path that same field splits them back out, and sections are kept when some non-featured course's `groupId` equals the section's `courseId`. Usage is bracketed by `startUsage` and `endUsage`, and the id from the first call goes into the request as `localUsageId`.

Those members are gone or renamed in the shared code. The local storage repository now exposes `cacheCourses`, `cacheSections`, `getCoursesByType`, `getCourseByIdAndType`, `clearCache` and `updateUserOwnedStatus`. The practice repository already calls the first three. Course now has `sectionId` rather than `groupId`, and the storage layer persists it. The mapper is an object with `toCourse`. Responses carry `messageCode`, and the self-paced payload and info type use `featured` and `primaryTags`. So most of the work is renaming: each call and field moves to its new name, and the control flow and the order of cache-then-emit stay as they are.

The one place where meaning changes is the link between courses and sections. Before, a section pointed at a course through `courseId`. Now a course points at its section through `sectionId`. The practice repository makes the same turn and now keeps sections whose `id` is among the courses' `sectionId`s. I'll do the same here and keep a section when some non-featured course has `sectionId == section.id`. Reusing `sectionId` to carry the "self_paced_featured" marker still works for the split. Those courses are pulled out before the section filter runs, so the marker never has to match a real section id. The empty-cache check still routes to `onLocalDataError` instead of emitting partial data.

API usage tracking is the other real change. Instead of starting a usage and getting an id back, I call `fetchLastUsed("/get-self-paced-courses")` and pass the result to the request as `lastRequestTimestamp`. The server can then work out what has changed since that time. To record the call I insert a row through `database.apiUsageQueries.insertApiUsage` with the endpoint and `Clock.System.now().toString()`, which needs the `kotlinx.datetime.Clock` import. I considered adding a wrapper method on the usage repository, but the practice repository already imports `Clock` too, and a direct insert keeps this change limited to this file. The insert sits where `endUsage` sat before, inside `onSuccess` and ahead of the `messageCode` check. So a non-200 reply still updates the timestamp, just as it did before. The local variable is still called `localUsageId` even though it now holds a timestamp. That name is misleading and probably worth renaming.

The other calls, `getCourse` (now `getCourseByIdAndType`), `setCourseFlag` (now `updateUserOwnedStatus`) and `clearCache`, are plain renames. The no-timestamp fetch path uses `GetSelfPacedCoursesRequest()` with defaults and only needs the `messageCode` rename. Other callers of `SelfPacedCoursesInfo` on the UI side probably need the same field renames, and that still needs a look.

Tests should pin down the following:
- A cache holding both featured and regular self-paced courses yields them in `featured` and `courses` respectively.
- `primaryTags` contains only sections whose id matches a regular course's `sectionId`.
- A cache with no regular courses or no matching sections goes to the error path.
- A response whose `messageCode` is not 200 emits an Error carrying the message.
- A successful fetch caches before emitting, passes the last-used timestamp in the request, and writes a new usage row for the endpoint.